Resuming payment on an unpaid ticket order is broken in two places. From the "待付款" tab in My orders, tapping pay opens the order confirm screen, but it shows no product name, ticket count or total, because only the order id is passed along. From an unpaid ticket order's detail page, the pay button goes to an unrelated ski-gear screen. Both entry points should open the confirm screen showing the order's ticket name, quantity and total price, so the user can see what they are paying for.

Right now the "立即支付" branch in OrderListFragment builds a TicketOrderInfoEntity with only setOrderId and hands it to TicketOrderConfirmActivity under "Key.Ticket.OrderInfo". The confirm screen probably renders its name, count and price from that entity, so these fields come up empty. In TicketOrderDetailActivity, tvPayOrder bundles the order id and calls jumpToForResult to SkiGearActivity with REQUEST_SUBSCRIBE, which is the wrong destination for a ticket order.

For the list, the row model already holds what the confirm screen needs. I'll fill the entity from it: count from getItemQuantity, total price from getCount as a string, and product name and photo from the first item, guarded by AdapterUtil.isListNotEmpty so an order with no items doesn't crash. It's odd that the row's getCount is the price and getItemQuantity is the quantity, so I need to confirm those mappings. For the detail page, I'd rather not rebuild the entity in the activity. The detail view model already holds the loaded order, so tvPayOrder should call viewModel.doPay() and let the model start the confirm screen. I still need to check that doPay does this with a populated entity. Once that path is gone, REQUEST_SUBSCRIBE is no longer used and can be removed.

The tests should cover both routes. After the failed Alipay payment lands on MineOrderActivity, tapping btnOrderPay on the 120 row under "待付款" should open a screen whose tvTicketName, tvTicketTotalCount ("共2张") and tvTotalPrice match the order. In the ticket order test, I'll scroll to the 240 row, open its detail, wait for "待支付", check that tvPayOrder is visible, tap it, and assert the same three fields with price(240).